Several Robolectric activity tests read the latest toast's text by reaching into ShadowToast's view for the android.R.id.message TextView. Many test classes duplicate this as their own private toast() helper, and PictureSelectActivityTest inlines it. I want one shared way for tests to get the latest toast text.

Right now nextBelowTheMinimumShowsItsToast calls ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) and then compares the TextView's text with "请至少选择1项". Other test classes do the same thing. ReceiveDataActivityTest, SendActivityTest, TranslateActivityTest and ImgOcrCropActivityTest each have a private or static toast() helper with the same chain. The logic is copied everywhere, and every copy depends on the toast having a custom view with that message id. If the way toasts are built ever changes, every copy has to be fixed one by one.

I'll move this into a shared helper, help.clone.phone.Toasts, with a latest() method that returns the text as a String. Each test then asserts against Toasts.latest() and drops its ShadowToast import. A shared base class would also work, but a static utility is less intrusive across unrelated test classes.

Toasts itself still needs writing and checking. It should return the latest toast's message text, and it probably needs to handle the case where no toast was shown. The current assertions must keep passing with the same expected strings, including "请至少选择1项" and the check that the activity is not finishing.